Every service call authenticates by going through all users held in the entity manager and matching the login header against each. Login lookup for service authorization should go through the shared users data access layer instead, with deleted users still refused and wrong credentials still rejected.

Right now ServiceAuthorizer.checkUser gets the EntityManager from RestoServiceLocator, streams getAll(User.class), drops deleted users, and takes the first one whose login name equals the LOGIN header. It then checks the password and throws AuthException with the login in the message. This puts user-lookup logic into the authorizer and walks the whole user collection on every request. I want to call UsersDao.getUserByLogin(login, u -> !u.isDeleted()) and keep the null-login short-circuit and the password check as they are. Passing the deleted filter as a predicate keeps the current rule that a deleted user with the same login never matches. Whether the DAO returns only the first match, as the stream does, probably needs checking.

For this to work, UsersDao has to be registered before any service call arrives. That means a DbUsersDao built from the entity manager in RestoServer.registerDaos. The servlet test's setup also needs its own registration. A test should confirm that the admin user still authenticates and that a wrong password is still refused.